A few spots in ThreeMainFragment carry throwaway local variables that add noise without adding meaning. These are the date string built in the calendar item click, the city code in the location fallback, the temperature string in the weather callback, and a year value parsed from the diary date key that nothing ever reads. The wanted outcome is tidier code that reads directly, with no change in behaviour.

In the day adapter's onItemClick, the code builds formattedDate from getFormattedDate(dayInfo.year, dayInfo.month, dayInfo.day) and then only passes it to getData. The location branch assigns getNowCityId(lo, la, 0) to cityCode only to hand it to request. getCityWeatherSuccess stores now.getTemp() in temperature just to call binding.tvTemperature.setText. In the loop that turns the diary map into OutfitDay entries, the key is split on "-" and strings[0] goes into year, which is never read. Only month and day come from strings[1] and strings[2]. None of these names say more than the calls they hold, and the unused year is likely flagged as a warning.

I'll inline the three single-use locals into their call sites and drop the year assignment. Each call still runs once, in the same order, with the same arguments, so behaviour holds. Dropping year does not change the split itself, and the indexing into strings[1] and strings[2] keeps whatever assumptions about the key format it had before. I don't need to touch any other file. A test should confirm that picking a day still calls getData with the same formatted date, that the temperature text still shows now.getTemp(), and that OutfitDay entries keep the right month and day.